The list-fragment base classes implement a position-based item-click callback through an interface named `test`. That name says nothing about its purpose and reads like a leftover scratch type. It should carry a descriptive name so the click contract is clear wherever the fragments implement or reference it.

The interface in com.garrolia.library.view.interfce declares a single method, clicklistener(int position), and its doc comment already says it is the item click of the list fragments, by position. Yet it is named `test`. BaseRecyclerViewFragment imports it and lists it in its implements clause beside FragmentLifecyclerProvider<Integer>, and BasePullRefreshRecyclerFragment does the same. I'll rename the type to PositionClickListener, which matches what the doc comment describes, and update the import and the implements clause in both fragments.

I am keeping the method name clicklistener as it is. Renaming it would force changes in every subclass that overrides it, and the goal here is only to make the type readable. The file for the interface has to move to match the new public type name. Any other code that references `test` by name, such as casts, adapters passing the fragment as a listener, or other implementers, still needs a project-wide search, or compilation will break. No behavior changes, so a clean build of the library and the app covers it. A quick check that item clicks still reach clicklistener would confirm nothing was miswired.